Several Robolectric test classes, along with the shared test base class, each reach into the HTTP library's request executor by reflection to wait for outstanding replies. The copies differ: some also idle the main looper and others do not. The wanted outcome is one shared, consistent "wait until every request is answered and handled" step that all app tests use. That way the behaviour cannot drift between files.

Today MyTransfersTest has its own private static waitForReplies. It reads the static EXECUTOR field of okgo's Request through ReflectionHelpers, waits until getActiveCount() is zero, and then idles the main looper. AppTest.stopBackend does the executor wait inline but never idles the looper. MainHomeTest folds the same executor check into its dialog condition and then idles the looper by hand. Three copies of one idea invite divergence. The teardown path probably wants looper idling too, so that late replies are handled while the current test still owns its screens. The comment there says such replies could otherwise reach the next test's server and screens.

I move the helper into AppTest as a protected static method, unchanged in body, and have stopBackend call it. I prefer this to keeping per-class copies or passing a flag, because every subclass already extends AppTest and the semantics should be identical everywhere. MyTransfersTest then drops its private copy and the now-unused imports of Request, ReflectionHelpers and ThreadPoolExecutor. MainHomeTest splits its combined wait into "dialog shown" followed by waitForReplies. AppTest needs Looper and the shadowOf import available. Other subclasses with similar inline waits still need a look. Existing tests, notably the refused-banner and seller-withdrawal cases, should keep passing and pin the behaviour down.